The native bridge class triggers lint and style warnings. The vibration helper reads the vibrator service constant through the activity instance instead of the class that declares it, and `init` has a stray semicolon after its body. The goal is to clear these warnings without changing runtime behaviour.

In `mobileShake`, the code calls `app.getSystemService(app.VIBRATOR_SERVICE)`. That reaches a static constant through the `AppActivity` instance. It compiles and resolves to the same value, but the IDE flags it as static access via an instance, and it reads as if the value depended on `app`. The constant is declared on `Context`, so I'll import `android.content.Context` and reference `Context.VIBRATOR_SERVICE` directly. I'm not moving the lookup elsewhere or caching the vibrator, because that would go beyond a cleanup.

The `init` method also ends with `};`, and the extra semicolon is a harmless empty declaration that I'll drop. Neither edit changes behaviour: the same service is fetched and `vibrate(1000)` still runs. A possibly null `Vibrator` or the deprecated `vibrate` overload are separate concerns and out of scope here. No test change is needed beyond confirming the build is clean and vibration still works.